When the one-key login auth page is rebuilt on an activity that already had it, whatever the user had done on the page is lost. For example, this happens after a configuration change. The rebuilt page should come back showing the same state it had before. Separately, the lazily created singleton instance should be published correctly when accessed from more than one thread.

Right now attachPageView always builds a fresh AuthPageView, sets it as the activity's content view, and then wires rootView's click listener. A previous pageView is simply replaced, so anything it held is discarded. That is probably why the page resets when attachPageView runs a second time, for instance from the configuration callbacks. The fix is to check whether a pageView already exists before replacing it. If it does, I capture its getState() into restoreState, build and attach the new view as before, and then call applyState on the new view. I apply the state after the root and click wiring so the view is fully attached first. On a first attach nothing changes. I still need to confirm that getState and applyState exist on AuthPageView and what they cover, and where restoreState is declared.

I'm also marking instance volatile so that double-checked lazy creation publishes a fully constructed object. A test should attach once, mutate the page state, attach again, and assert that the new view reports the same state. A second check should confirm that a first attach does not call applyState.